Opening an attachment in the detail screens first checks whether the cached copy is already in storage. Each screen calls that check under a different helper name, and some of those names may no longer exist on FileUtils. Every screen should use the same supported existence check, so that all of them build and behave alike.

In this screen, the attachment handler builds a local path from the storage root, the MD5 of the server filePath, a "." and the extension. It passes that path to FileUtils.fileExists. If the file is missing, it downloads at once on Wi-Fi or asks for confirmation first. Other activities do the same check through FileUtils.exists or even FileUtils.c. So the helper has drifted into several names. I am settling every caller on FileUtils.isFileExists rather than keeping aliases alive on FileUtils. One name is easier to maintain, and the screens that are not shown need the same one-word swap.

The path construction stays exactly as it is, so the file the check looks for does not change. The extension substring still begins with ".", and it still needs a dot in filePath, or lastIndexOf returns -1 and substring throws. Both points probably deserve a separate look. I still need to confirm that isFileExists takes a String path and returns true only for an existing file, not a directory. A test should pin that a cached file is opened without a download and a missing one takes the download branch.